The PubNub client keeps reconnecting even after it connects or reconnects successfully, which can spin into a loop. A publish that keeps failing is also retried forever. Reconnects should happen only after a disconnect or a timeout, and a failed publish should be retried a few times and then given up on.

In the status callback, subscribe and unsubscribe operations go into a switch on the status category. The PNConnectedCategory and PNReconnectedCategory cases have no break, so they fall through into PNDisconnectedCategory, PNUnexpectedDisconnectCategory and PNTimeoutCategory, which lead to reconnect(). A successful connect therefore starts another reconnect, and that can repeat. The comment already says only some categories should trigger reconnect, so I add a break after the two success cases. I keep them as explicit cases instead of deleting them, so they are clearly handled and not mistaken for the ignored default path. I also make the comment name the disconnect and timeout categories.

In publishMessage, the error branch calls status.retry() with no condition. Because the same callback runs again for each retry, a request that keeps failing never stops. I add a counter per call to publishMessage, held in a one-element final array so the anonymous callback can change it. With retries[0]++ < 3 it retries at most three times, so four attempts in total, and after that it only logs. Because the counter is per call, separate publishes do not share a budget. Tests should check that a connected status does not call reconnect() while a timeout still does, and that a publish that always fails retries exactly three times.